The UI code looks up strings by raw numeric resource IDs, such as 2131689522 for the records header title. These break silently whenever resource IDs get regenerated, and nobody can tell which text is meant. Every string lookup should use its named resource instead.

In RecordsHeaderItem the header title comes from k3.e_2.D(2131689522, composer). The literal is the compiled integer for a string resource. If resources are added, removed or reordered, that integer can come to point at a different string, or at nothing, with no compile error. It also hides what the header says. The title is the alerts string, so I'll pass com.codebyjawad.dairyfarm.R.string.alerts instead. That keeps today's behaviour while binding the lookup to the resource name. I'm using the fully qualified R reference because the code already uses a different class named R (for example R.j0_2 elsewhere), and a plain import could clash.

The same fix applies across the other composables. Examples are date, note, payment, litres_value for the format-args call, next_due, whole_herd, and the in_days plural used with getQuantityString. Each mapping has to be checked against the current resource table so no displayed text changes. A screenshot or string-assertion test on the header title should confirm it still shows the alerts text.